In ArticleListConsumer, accept names its parameter arg0. The name says nothing about what the consumer receives, which is either a Throwable or a result list depending on selector. It should carry a descriptive name so the dispatch reads clearly, and the other article-list consumers should use the same name.

ArticleListConsumer.accept switches on selector and hands its single argument to one presenter method. Cases 0, 1 and 3, and the default case, cast it to Throwable for the error handlers. Case 2 casts it to ResultPublishArticleList and case 4 to ResultArticleIntroduceList. The parameter is called arg0, and that opaque name makes each cast harder to read. I'll rename it to value. It covers every branch, whether an error or a payload, so it works better than a type-specific name like result or error, which would be wrong in half the cases.

This is a rename only. The selector values, the casts, the presenter calls and the returns stay exactly as they are. The sibling PresenterPageConsumer.accept uses the same arg0 pattern, so I'll rename it there too for consistency. Nothing should change at runtime. A test that sends each selector value through accept and checks that the matching presenter method gets the argument should still pass unchanged.